In BeaconScanner's device-list update, the flag that records whether a scanned beacon's address is already in mLeDevices is called isTrue. The name says nothing about what it means, and the negated check reads badly. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

The code sets a boolean to true and loops over mLeDevices comparing each entry's bluetoothAddress with the incoming bean's. When it finds a match it clears the flag and breaks, leaving n at the match. Then `if (!isTrue)` inserts the bean at n + 1 and removes index n, which replaces the old entry in place. The flag really means "this address was not found", so I am renaming it isNewDevice. Then `!isNewDevice` reads as "already known". I am not changing its polarity or restructuring the search, for example by switching to indexOf or set(n, bean). Either would be a behavioural edit mixed into a rename.

BeaconPoller has the same block with the same misleading name, so I am renaming it there too to keep the two in step. The replacement comment stays as it is. Nothing beyond the local variable changes. The existing tests for duplicate replacement and order preservation should pass unchanged.